The fragment data builders, such as MelveDorDetailsFragmentImpl's Data, call an unreadable helper, n_2.c, from com.apollographql.apollo3.api. The name says nothing about what the call does. They should call the descriptively named fragment-data builder instead, so the generated fragment implementations are readable and consistent.

Right now each fragment Impl's Data function builds its fragment by calling n_2.c. It passes the adapter, the selections, the typename string, the mapper block, the resolver and the related arguments in order. Some files import n_2, and others spell out the full com.apollographql.apollo3.api.n_2.c. The name is unclear and hides what the call is for. I want every call site to use buildFragmentData in the same package, which names what it does.

I'll keep the argument list and its order exactly as they are, because the comments in several Impls warn that the arguments are positional. Only the callee changes. In this file that means swapping the n_2 import for buildFragmentData and updating the call. The other Impls that use the fully qualified name need the same rename. I still need to check that buildFragmentData has a matching signature and that no n_2 references remain. A test should build each fragment with the default resolver and confirm it returns a non-null instance of the expected fragment type.